The call adapter that wraps every Retrofit call in a NetworkResult uses method names on Retrofit, OkHttp, Hilt and EventBus types that are unclear and do not match those libraries' public APIs. Examples are F3, a, b, k, g, e, A, q, b1, j0, d and f().q. The class is hard to read, its doc comments point at these names, and it probably won't build against the real libraries. It should use the standard API names throughout. The existing behaviour must stay exactly as it is: which outcome maps to Success, ServerError or NetworkError, the 417 session recovery, and the events posted.

NetworkResponseCall wraps a delegate Call<T> and turns every outcome into a NetworkResult delivered through callback success. A successful status with a body becomes NetworkResult.Success. A successful status with a null body becomes ServerError carrying the error body text and status code. Any other status becomes ServerError too, and a status of exactly 417 first runs processBSessionError, which blocks in runBlocking on an anonymous re-login and, if that login succeeds, posts a MOVE event. A transport failure becomes NetworkError. execute is unsupported and throws UnsupportedOperationException, and clone builds a fresh wrapper around delegate.clone().

The trouble is naming, not logic. The overrides and calls use F3, a, b, b1 and j0 where Retrofit's Call and Callback declare enqueue, onResponse, onFailure, isCanceled and isExecuted. The code also calls response.a(), g(), b() and e() where Retrofit's Response has body(), isSuccessful(), code() and errorBody(). Response.k stands for Response.success, ResponseBody A() for string(), and request().q() for the OkHttp url property. EntryPointAccessors.d stands for fromApplication, and EventBus.f().q for getDefault().post. Overrides named F3 or b1 would not override anything on the real interfaces. The class is probably broken against the real libraries, and at best nobody can read it. The class doc and the comment on execute also refer to callback.a, Response.k and F3.

The fix is a straight rename to the public API names, done in place. I am not restructuring anything. I could refactor the 417 path away from runBlocking, or merge the two ServerError branches, which log the same lines. Either would mix a behaviour change into what should be a pure naming cleanup and make review harder. Every branch keeps its order and still ends by calling callback.onResponse with Response.success. For 417, processBSessionError still runs before the callback. EventBus posts keep the same AppEvent payloads.

Some details need care. errorBody()?.string() consumes the body, so in the non-success branch it must still be read exactly once, into errorBody, before being passed to both ServerError and processBSessionError. The log line prints the ResponseBody object itself, not its string, and I'll keep it that way so the body isn't consumed twice. url is a property in OkHttp's Kotlin API, not a method, so it takes no parentheses. The chain after fromApplication still ends in e().a() on AuthModule. Those are the module's own accessor names, and it's unclear what they refer to. I'll leave them and look at AuthModule separately rather than guess.

The same renames have to be applied across the project, and other files are already getting them. ServerClock's callback moves to onResponse and onFailure with body() and enqueue. BaseFragment moves to handleOnBackPressed, addCallback, isEnabled and the WindowInsetsControllerCompat setters. SocketManager moves to on, connect, disconnect, id and isActive. WebUtils and the use cases switch to EventBus.getDefault().post. ExceptionsKt.i becomes stackTraceToString(). I still need to look at anything else that calls these wrappers or implements Callback, so that no leftover short names remain.

A test should pin down the mapping with a fake delegate. A 2xx response with a body should yield Success with that body. A 2xx response with a null body should yield ServerError with the status code. A non-2xx response should yield ServerError with the error body string and code. A 417 should trigger the re-login before the callback fires. An onFailure should yield NetworkError wrapping the same throwable. The test should also check that execute throws, that isCanceled and isExecuted forward to the delegate, and that clone returns a new wrapper.